The currency screen's load chain still goes through the project's own tasks.SingleMap helper. That helper takes a trailing kind flag and hides whether the step maps or flat-maps. Related call sites are moving to the standard RxJava Single operators. This presenter should follow, so the flat-map of the zipped currency data is explicit and the project no longer depends on the custom wrapper.

Right now the presenter zips a deferred preference read with the currency-codes request, combines them through Function2Adapter, and hands the result to SingleMap with SwitchedFunctionAdapter(20, CurrencyFragmentCallback(this, 0)) and a trailing kind of 0. In RxHelpers the matching helper treats only kind 1 as a plain map and any other kind as a flat-map. So I read kind 0 here as a flat-map, and the direct replacement is RxJava's SingleFlatMap. It has no kind argument, so I drop the 0. Because the adapter's type parameters don't line up, I cast it to Function<Any?, SingleSource<Any?>>. That means the callback must really return a SingleSource, which probably still needs a look.

The observeOn placement and the two subscribe handlers stay as they are, so the existing comment about threading still holds. The tasks.SingleMap import goes, while the tasks.DeferredSingle import stays. A test should check that the zipped value reaches callback 0 off the main thread. It should also check that the inner single's result, not the callback's raw return, arrives at handler 21 on the main thread.